The identity switcher's avatars can fail to draw on devices that render views with hardware acceleration. There, each view gets its own canvas, so an avatar that restores canvas state it never saved can crash. Our identity test never draws an avatar, so this kind of fault goes unnoticed. Drawing an avatar on its own canvas should work, and the test should fail if it doesn't.

The identity test opens the "me" tab and then my-info, adds a second identity, and checks that identity's group_name text. It then taps the row and asserts that the current user and the chat login switched. At no point does it render the avatar in the row's group_indicator view. That means its drawing code is never run against a canvas. On a real hardware-drawn view the avatar gets a fresh canvas with no saved state underneath it. If its drawing restores more than it saves, Canvas throws. Inside a software-drawn parent, an extra restore can be absorbed by state the parent saved earlier, which is probably why the bug stays hidden.

To reproduce that setup I draw the avatar view directly onto a new Canvas backed by an 80 by 80 ARGB_8888 bitmap. That gives it a canvas of its own, as hardware rendering would. I do this after the second row appears and before the click, so the row being checked is the newly added identity. I mark the test with GraphicsMode NATIVE. Robolectric's default graphics layer probably does not enforce save and restore balance, so without native mode the check would pass no matter what. The test should pin down that drawing succeeds without an exception. The existing identity assertions stay as they are. If the avatar code still restores unevenly, it will need a look in its own class.